The channel card composables declare several locals with project-specific types, namely ContentAlignment, StateHolder and VerticalArrangement. These do not line up with the Compose types that the surrounding code hands out and consumes. The affected values are the box content alignment, the collected current-time state, the poster fade-in alpha state and the program row's vertical arrangement. The same mismatch appears across other screens and lambdas. I want these declarations to use the real Compose types so the card code type-checks against the Compose API and stays consistent with the rest of the UI code.

Right now ChannelCardsKt stores its values in locals typed with names that are not Compose types. AlignmentConstants.CENTER goes into a ContentAlignment and is then passed to AlignmentFactory.boxPolicy. The result of BoxLayouts.collectAsState on CurrentTimeSource.nowMillis goes into a StateHolder, and so does the alpha from AnimateFloatHelper.animateFloat. Arrangements.TOP goes into a VerticalArrangement before it is handed to ContainerLayout.rowPolicy. The code only ever uses these locals as alignments, arrangements, or readable state whose getValue is cast to Number or Boolean. So the declared types are the only thing wrong. What is stored in them and how it is read are fine.

My fix is to declare each local with the Compose type it actually is. That means Alignment for the content alignment, androidx.compose.runtime.State for the two state values, and Arrangement.Vertical for the row's top arrangement. I'm using State instead of MutableState because the current-time value and the animated alpha are read-only results. The existing reads cast getValue to Number or Boolean, which works the same on a raw State. I import Alignment and State. For Arrangement.Vertical I write the fully qualified name, so I don't bring a bare Arrangement import into a file that already uses the similarly named Arrangements helper. It is probably clearer that way.

This can't stay inside one file. Other classes pass these values around. ComposableContentLambda's constructors take StateHolder and FocusHandle parameters, and they need to become State and FocusRequester. ComposableLambda4 types its visible state and its center alignment the same way. MatchStatsContent has its own VerticalArrangement local. BooleanArgInvoker takes and casts to StateHolder. I will update all of these together so callers and callees agree. Assigning a MutableState to a State-typed variable is fine because MutableState extends State. I still need to look for other uses of the old names in files I haven't opened yet. BooleanArgInvoker's doc comment still mentions StateHolder and should probably be reworded.

The thing to verify first is that the whole module compiles with no references to the old names left. After that, I'll check behaviour. The channel row should still recompose and update its progress and minutes-left text as CurrentTimeSource emits, because nowState is still read through getValue as a Number. The poster should still fade from 0 to 1 once loadedState turns true, and it should switch to InstantSpec when instantState is set.